The attendee ordering in the calendar event view uses bare numbers (0, 1, 2, 3) as sort keys for indication statuses, which are magic numbers that linters flag and readers have to decode. Please give these ranks readable names without changing the resulting order.

Right now the sorting function in CalendarEventViewModel takes rsvpMap.value and calls sortedBy with a when on attendee.indicationStatus. It returns 0 for workingFromOffice, 1 for workingFromHome, 3 for outOfOffice, and 2 for anything else. The comment explains that order, but the literals themselves say nothing, and a static checker will probably flag them as magic numbers. I'll swap each one for a named constant that describes its rank: FIRST_POSITION, SECOND_POSITION, THIRD_POSITION, and FOURTH_POSITION. The else branch gets the third rank and outOfOffice gets the fourth, so the mapping stays exactly as it is now.

The constants probably belong in the class's companion object, and their values have to stay 0 through 3. I'm keeping the existing comment, since it documents why a stable sortedBy preserves the name and email order from sortAttendeesByNameEmail. I'm not turning this into an enum or a comparator, because it's purely a readability change. A test should check that a mixed list comes out as office, home, other, then out of office, and that ties keep their incoming order.